The helper named convertPixelToDP does the opposite of what its name says. It multiplies a dp value by screen density to give pixels. Anyone reading a call like setPadding(convertPixelToDP(20), …) is misled about the units. The name should say dp-to-pixel wherever it appears, with no change in behaviour.

The private helper in this suggestion adapter takes an int, multiplies it by getDisplayMetrics().density and truncates to int. Its own doc comment says so: 20 at density 2.0 gives 40 pixels. The result goes to setPadding, which takes pixels. So the arithmetic is right for a dp-to-pixel conversion, and only the name convertPixelToDP is backwards. That is the whole problem. I rename it to convertDpToPixel and keep the body as it is, because fixing the math to match the old name would break every padding, height and animation offset. A shared utility would also be tidier, but this is a plain rename and should stay small.

The same misnamed helper exists privately in the other adapter copy and in both CatalogPage classes. Those get the same rename at every call site, including the context field's doc comment that mentions it. Some parameters are still called pixel; those names may deserve a look later. No test should change, because only the name is changing.